A few identifiers in the checksum and upload code are misspelled. One is a local variable holding the configured checksum type value; another is the private method that acquires write permits before a part upload. Rename them to the correct spelling so the code reads cleanly and is easier to search. Behaviour must not change.

In getConfiguredChecksumType the local holding the value read from the FS_CHECKSUM_TYPE key for a scheme is called checksumTyeValue. It is checked for null and upper-cased before being passed to ChecksumType.valueOf. When it is null, the method falls through to the per-scheme defaults. The name is a plain typo with no meaning behind it. I'm renaming it to checksumTypeValue, the spelling the surrounding code already uses for everything else. The null check, the toUpperCase call and the IllegalArgumentException on unknown names all stay exactly as they are.

The same cleanup covers acuqireWritePermits in ObjectWriter. It is private, so uploadPart is probably its only caller, but a quick search should confirm that nothing else refers to it. Renaming it touches only its declaration and that call site. Neither rename changes any logic, so existing tests should pass untouched and no new test is needed. A compile check plus the existing checksum-type and upload tests are enough.